The library list's header, meaning the row with Sort above the book list, has no test. Nothing checks that Sort sits above the list, or that tapping it brings up the list's sort orders. I want this behaviour pinned down, so that a layout or handler change that hides the header or breaks Sort gets caught.

LibraryJobsTest already drives the library through helpers. libraryOf seeds a reader and a book, view looks up a view by id, tap clicks one, and waitForTexts waits for strings to appear. Other tests check what the list contains, but none look at the header. The Sort control is R.id.cu and the list is R.id.bh, though the ids say little by themselves. Going by the doc comment I'm writing, the handler that opens the orders probably lives in BaseListFragment.

I'll seed one book so the list isn't empty. To check placement I'll take both window locations with getLocationInWindow and require that the bottom edge of Sort, its y plus its height, is at or above the top of the list. That catches overlap as well as the header falling below the list. Then I tap Sort and wait for all four order labels, resolved through the application Context as R.string.fO, hB, n and aQ. That way the test checks the real options, not just that a dialog opened.